The permission screen reports its progress to the rest of the app through broadcasts: the overall result, each granted permission, network state, location service, all-file access, overlay and Wi‑Fi. Every action and extra name is typed out as a string at each place it is sent, and again wherever it is received. One overlay extra even uses a different prefix from all the others. A single typo would silently break a receiver. I want each name defined once and used everywhere, with exactly the same values as today, so existing listeners keep working.

Right now PermissionActivity builds every outgoing Intent from inline literals. The cancel button and the two success paths (the mNetworkAvailable runnable and the check in onResume) send the permission-result action with a boolean extra. The network receiver and the NetworkCallback both send a network-status action with a state extra. The four ActivityResult launchers each send their own "open" action with a state extra, and the permission-checking loops send a permission-open action carrying the permission name. Each literal appears between one and four times in this file. MainActivity then repeats the result and permission-open strings in its receiver and its IntentFilter.

Nothing enforces that sender and receiver agree, and the file already shows drift. The overlay type extra is keyed "com.weaker.permission.extra.SYSTEM_ALERT_WINDOW_TYPE", while every other key starts with com.valnera. It is unclear whether that is intended. It is written identically in both places it appears here, so today it is at least self-consistent. Any reader of that extra probably spells it the same way, but that needs a look.

My plan is to move every action and extra name into public static final fields on PermissionCallback, as ACTION_* and EXTRA_* constants, and replace each literal with a reference. I prefer that over private constants inside PermissionActivity because the receivers live in other classes, MainActivity first among them, and they need the same names. The file already references other constants such as NEED_SYSTEM_ALERT_WINDOW as extras on the cancel result broadcast. Those stay where they are.

The main risk is changing a value by accident. Each constant must hold the exact string it replaces. The type extra in particular keeps its current key. Renaming it to match the others would be a behaviour change, and it would have to happen together with every reader, not inside a mechanical cleanup. I also leave the surrounding logic untouched: which broadcasts call setPackage, the API-level check in the all-file-access launcher, and the extra setAction call on the overlay intent. The overlay setAction simply gets the same constant as the constructor. Its Intent already carries that action, so the call is redundant either way.

The same cleanup has to reach the other side. MainActivity's receiver comparisons, getBooleanExtra and getStringExtra keys, and IntentFilter actions should use the PermissionCallback constants. The notification play/pause strings shared by MusicService and MainActivity get the same treatment through NotificationHelper. The plain launch extras for AskUpdateActivity (such as SHOW_UPDATE, CHECK_ENABLE and NEED_NETWORK) and PermissionActivity's PERMISSION_LIST should become constants on those activities. Any other receivers of network, location, Wi‑Fi, all-file or overlay broadcasts still need a search so none keeps a stale literal.

A test should pin each constant to its current literal value, including the odd com.weaker prefix on the overlay type extra. That turns an accidental rename into a failure instead of a silent mismatch. Beyond that, a check that the result broadcast from cancel carries false and the finish path carries true, under the constant keys, confirms that the receiver in MainActivity still decodes them.